The card image and the rotating glow ring in PriorityZoneDiscoveryKt, and several other screens, still read shapes, stroke widths and colours through the older `theme.ThemeLocals` holder. Those locals are named inconsistently from file to file, for example `localShapes` in one place and `LOCAL_SHAPES` in another. Every screen should read these values from the same composition locals that the app.theme4 theme provides. That way a theme override reaches every card border and ring, and there is a single source for these values.

Right now the card composable builds `cardModifier` by clipping the sized modifier to `ShapeScale.card` and then drawing a border. The border width comes from `StrokeLevels.border`, and the border colour comes from `ThemeColors.palette.outline`. All three values are consumed from `ThemeLocals`. The ring composable also consumes `ThemeColors` from `ThemeLocals.localColors`, while its glow colour comes from `PaintTheme.current`. If the theme4 provider supplies its values through other locals, these reads probably fall back to whatever `ThemeLocals` holds, so overrides never reach the border.

I am switching each consume to the matching local on `app.theme4.ColorPalette`. Shapes map to `tint18`, strokes to `tint19` and colours to `tintBase`. I will use the same mapping in the other screens, where spacing or dimensions map to `tint17` and typography to `tint16`. This is better than keeping `ThemeLocals` as an alias, because the aliases have already diverged in naming. The shapes local stays in one variable because it is consumed twice, for the clip and for the border, so both keep the same outline. Once nothing in the file uses `ThemeLocals`, its import goes.

The casts stay as they are, so the new locals must actually hold `ShapeScale`, `StrokeLevels` and `ThemeColors`. Other screens cast `tintBase` to different colour types, and that still needs a look to rule out a runtime cast failure. A test should render the card under a theme with distinctive shape, stroke and outline values and confirm the border uses them. It should also confirm that the ring still renders with the glow colour.